The blog post photo gallery task checks the API response status against hard-coded numbers, 2000 and 2999. The check should use the project's shared API status definitions, so the meaning of the range is clear and it stays consistent with other API callers.

BlogPostPhotoGalleryTask reads "status" from the JSON result and treats anything from 2000 through 2999 inclusive as a regular response. Within that range, any status other than exactly 2000 shows the "err" message in a long Toast. The literals carry no name. If the API's success range is ever defined elsewhere, this task could quietly drift from it. The project has a WebAPIConst class, so I'll import it and express both the range bounds and the exact-success check through named constants: RESULT_STATUS_REGULAR for the start and plain success, and RESULT_STATUS_REGULAR_END for the upper bound.

I still need to confirm that those constants exist in WebAPIConst and hold 2000 and 2999. If they don't, I have to define them there, or behaviour changes. The comparisons keep their inclusive form, so 2999 stays in range. Other tasks probably use the same literals and could get the same treatment later. A test should pin that 2000 shows no toast, that 2001 and 2999 show the err text, and that 3000 falls outside the regular branch.